The acne removal screen currently resolves its resources against identifiers from unrelated library packages: a style ID is passed as the layout to inflate, a style ID is passed as the model-key string, and a drawable ID is used as the clean-circle colour. These IDs do not point to the fragment's own layout, label or colour, so the screen can fail to inflate, get the wrong key, or paint the aim circle wrongly. The acne fragment should load its own layout, its own name string and its own fill colour from the app's resources.

In AcneFragment, onCreateView inflates lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse. That is a style resource, not a layout, so inflation either throws or yields a view tree without iv_beauty_acne_view and sb_beauty_auto. The findViewById calls that follow would then return null and crash on setOnAimingListener. modelKey comes from getString on an AppLovin style ID, which is the wrong resource type, and the fill colour in the aim drawer reads a Facebook drawable ID through getColor. All three lookups are wrong-type, cross-package references, and the type mismatch probably throws at runtime.

The fix is to point each lookup at the app's own R: layout.fragment_acne for the inflate, string.beauty_main_acne for modelKey, and color.acne_clean_paint for the fill. I'm not trying to reuse anything from those libraries, because their resources have nothing to do with this screen. The same pattern shows up in EyesEnlargeFragment, DispersionFragment, BeautyFilterEffectsFragment and EyesBrightenFragment, so I'm correcting them together. Other files in the project probably contain more of these and still need a look.

The app's resources have to define the layout with iv_beauty_acne_view and sb_beauty_auto, the beauty_main_acne string and the acne_clean_paint colour. That colour should match the fill drawn under the stroke outline. A test should inflate the fragment without exceptions, check that both views are found, and assert that modelKey equals the localized acne label.